The channel dispatcher class is hard to read because its local names do not say what they hold. In the payment-result branch, four secrets are called clientSecret through clientSecret4, even though they are two payment-intent secrets and two setup-intent secrets. The error sink method calls its description "inPlaceError". The map-controller handler uses "api" and "th2". One comment names the error type by an unclear label instead of FlutterError. I want these names to say what each value is, so the secret fallback order and the error-wrapping rules are easy to check. Behaviour must stay exactly the same.

The class switches on kind and casts target to whatever that kind expects. Three parts of it are hard to read. First, the error method d turns the error code into a string, takes its description, and sends both to the event channel sink. The local that holds the description is called inPlaceError, but it is simply the message argument of sink.error. Second, the payment-result branch tries four secrets in turn. They are the payment intent client secret, the payment next-action secret, the setup intent client secret and the setup next-action secret. If all four are null it throws "Failed to create Payment Launcher. No client secret provided." All four locals are named clientSecret with a number after it. A reader has to match each number to a fragment property to see which path (L6.B_2 with PaymentIntentCallback, or L6.D_2 with SetupIntentCallback) goes with which secret.

The fix is to rename, not to restructure. I will call them paymentClientSecret, paymentNextActionSecret, setupClientSecret and setupNextActionSecret, after the fragment properties they are read from. Then the comment above the chain, which lists the order, can be checked against the names at a glance. I could fold the chain into a loop over pairs, or use one elvis chain. But the payment and setup paths call different builders with different callbacks, and the last secret throws instead of falling through. Keeping four explicit early returns keeps the order and the throw easy to see.

The cancellation and failure branches each copy fragment.promise into a temp (callback2, callback3) and use it once. I will call fragment.promise.a directly. The property is still read once, and it is still read before removeFragment(fragment, fragment.hostContext), so "Canceled" or the error from fromThrowable still reaches the promise before the fragment is removed. That order is what the comments promise, and I must not swap it.

In onMessage for kind 2, target is a db.j_2 that receives the marker add, change and remove lists through f0. I will rename api to controller and the caught th2 to error. The variable does not clash with anything: it only lives inside that catch block, and the method d's error parameter is in a different function. The comment claims a "db.g_2" keeps its own code, message and details, but the check is against googlemaps.FlutterError. I will fix the comment so it names FlutterError. In the else branch, the simple class name, toString(), and the "Cause: … , Stacktrace: …" string stay as they are.

Nothing else in this file should change. The cast targets, the builder calls with G0.C_2.s("payment_method"), and the reply wrapping through C.I_2.c all stay the same. Other handlers nearby are getting the same kind of name cleanup: GooglePayHost and CardFieldView casts get better names, and a reply list is read as code, message and details. It probably makes sense to review those together so the wording is consistent. I will still keep this file's edits to names and that one comment.

Because nothing should change in behaviour, tests should check what happens, not the names. The sink should get error.toString() as the code and toDescription() as the message, with null details. For the secret chain, when several secrets are set, the payment client secret wins. Then the payment next-action secret, then the setup client secret, then the setup next-action secret. With all four null, the exact exception message is thrown. Cancellation and failure should resolve the promise before the fragment is removed. For kind 2, a FlutterError thrown by f0 should come back with its own code, message and details. Any other Throwable should come back as its simple class name, its toString(), and the cause and stack-trace string.